Screens fetch their AEM copy through two differently named lookups on the content manager, `getContent` and `getAemContent`, and callers pick one at random. The connecting, trip-delay, end-trip-check and maintenance screens should all fetch copy through one consistently named lookup. The text users see should not change. This keeps localisation call sites uniform and makes them easier to find.

Right now this connecting activity reaches the content manager from Java. It calls `AemContentManager.DefaultImpls.getContent$default` with the key, a null second argument, mask 2 and a trailing null. That is the default-parameter bridge, so the second parameter falls back to its default. It does this for `connecting_cta1`, `connecting_hl` and `connecting_intro`. The header text additionally passes through `ReservationDebugUtilsKt.getDebugHeaderText` together with `useBluetooth` and the application data store. Kotlin screens use either `getContent` or `getAemContent` for the same kind of lookup. I want one name everywhere, the translated-content accessor, rather than keeping two aliases that drift apart.

For the Java side I keep calling through the `DefaultImpls` `$default` bridge with the same argument shape. That only holds if the new method keeps the same parameter order and a defaulted second parameter, so the mask value of 2 still needs a check against the interface. The cancel click listener, the null checks on each view and the debug header wrapping stay untouched. The Kotlin callers in the other screens and binders move to the same accessor. A test should confirm that the connecting screen still shows the `connecting_cta1`, `connecting_hl` and `connecting_intro` strings, with the debug header decoration applied as before.